The page classes each use a different helper for the same two jobs. Status-bar insets go through immersionStatusBar, setStatusBarPadding, applyWindowInsets, setupTopBar and similar names. Opening another page goes through openSubPage, startPage, openPage or openChatPage. Pick one name for each job so pages read the same and are easier to maintain.

In this login-choice page, initView calls immersionStatusBar on binding?.clParent with false. The login and register buttons open their pages through openSubPage. Sibling pages do the same work under other names. The register and login pages use setStatusBarPadding and startPage or openPage. The rank page uses setBottomInset, which by its name probably handles a different inset, so I still need to check that it does the same thing. I am folding all of these into setStatusBarView(view, false) and navigateTo(page, bundle?).

The base class is being reworked at the same time. The viewModel property gets overridden instead of using getViewModel(), and binding replaces getBinding()/mBinding. That means I also need to confirm that navigateTo accepts a missing bundle. In this file the calls keep the same arguments, so behaviour should stay the same. I'll check that every other caller of the old names is moved over, so nothing still points at a removed helper. A test should confirm that the login and register buttons still launch MarPullLoginPage and MarPullRegisterPage, and that the status-bar spacing on clParent looks the same as before.